Saving changes to a game deletes it from the database instead of updating it. Deleting a game or a Windows entry runs an update instead. Update and delete must each do what their names say, so edits persist and deletions actually remove rows.

Right now GameUpdateTask starts a transaction and hands its held game to __deleteAdapterOfGameEntity, and its doc comment even calls that the deletion adapter. So an edit wipes the row. The transaction handling is fine: setTransactionSuccessful is reached only when handle returns, and a throw leaves the transaction unmarked so endTransaction rolls it back. I keep that as it is and only point the task at __updateAdapterOfGameEntity, with the comment to match.

Patching this task alone is not enough. GameDeleteTask and WindowsDeleteTask have the mirror bug and call the update adapters, so they need the same fix. The DAO constructor passes 4 and 5 to the two DeleteOrUpdateAdapter instances and has them swapped as well. I am probably swapping those ids too so each adapter's number matches its role, but the rest of the wiring still needs a check. A test should update a game and confirm the row survives with its new values, delete a game and a Windows entry and confirm they are gone, and check that a failing handle rolls the change back.